Fragment switches in the live TV, login and custom login/register screens are requested with bare integers such as setFragments(1) or setFragment(2). Readers cannot tell which screen each number means, and a renumbering would silently break navigation. Each call site should name its target screen instead.

In LiveClassicFragment, tapping player_view and playing with the default player both call mContext.setFragments(1). The 1 means the live full-screen player, but only someone who knows LiveTVActivity's switch would know that. The same unexplained 1 appears in ClassicChannelAdapter and LiveEPGFragment. The login and custom-login flows use 1 and 2 too, and there the same numbers mean different screens. That kind of overloading is easy to misread.

I will have each activity expose named constants and pass those, so mContext.LIVE_FULL_SCREEN_FRAGMENT goes where 1 was. Calls through the instance keep the sites short, since the caller already holds the activity. The constants' values must match the ones the activities' switches handle today, so behavior stays identical. I still need to check those switches and any other callers of setFragments or setFragment that pass literals. The same cleanup covers the magic toast duration in CustomLoginFragment, which becomes Toast.LENGTH_LONG. A test should check that tapping the player and choosing the default player still opens the full-screen player.